The in-stream ad helper class works, but it is awkward to read and maintain. Its private ad-content property is named like a class. The in-stream ad type is passed to the ad loader as a bare number. Some steps are redundant, such as a loading flag being cleared twice in the failure path. The same kind of noise appears in the AdMob banner and in-stream loaders and in the application's splash-ad setup.

I want these cleaned up so the intent is obvious, with no change in behaviour. Loading, caching, showing, closing and destroying ads should all work exactly as they do now.

Right now the helper keeps the current ad slot in a private property called InstreamAdInfo. Starting with a capital letter, it reads like a type at every use: loadInstreamAd, loadAd, isAdCached, closeAd and destroy. In showAd the helper calls instreamAdUtils?.showAd(adRoot, 9), and nothing at the call site says what 9 means. The application class has the same problem. It compares splashAd?.advertisers to a bare 1 to decide whether to build an AppOpenManager. None of this is a bug, but anyone reading has to already know the ad-type and advertiser codes.

My plan is a purely mechanical cleanup. I will rename the property to instreamAdInfo. I will use named constants on AdUtils: one for the in-stream ad type, and AdUtils.ADVERTISER_ADMOB for the advertiser check in the application. A named constant is better than a comment beside the literal, because the same codes are probably used in other places too, and a constant keeps them in one spot. I still need to check that the in-stream constant on AdUtils exists and equals 9, or define it as 9. I also need to check that ADVERTISER_ADMOB equals 1. Otherwise which ads get shown will quietly change. The application file needs an import of AdUtils for this. The property is private, so the rename touches no other class. The comments that mention it, including the KDoc on destroy and the note in closeAd, must be updated to match.

Several redundancies go away. In loadInstreamAd, onAdCallback is set to null if non-null and then immediately reassigned. The null step does nothing, so the plain assignment is enough. In OnAdCallback.onAdLoadFailed, isLoadingAd = false is written both before and after the log line, so one copy goes. In onAdLoaded, listener?.let { listener?.onAdLoaded(ad) } checks listener twice. A single listener?.onAdLoaded(ad) does the same thing on this single-threaded callback path. In showAd, hasOnClickListeners() == false becomes !hasOnClickListeners(). The method returns a non-null Boolean, so the two are the same. In the AdMob banner and in-stream loaders, patterns like adView?.let { it.destroy() } become plain safe calls. The adView?.let blocks that register listeners can stay as they are.

The edge cases are about behaviour that must not move. If instreamAdInfo is null when loadInstreamAd runs, the !! still throws inside the try. The existing catch still handles it as a failure with code 1, as the comment describes. The hasOnClickListeners check still leaves an existing close listener in place across repeated showAd calls. closeAd still returns early while a request is in flight. It still reads only the first advertise entry's cache_next to decide whether to preload, and otherwise drops everything. destroy still nulls the info, so isAdCached turns false until the next loadAd.

Nothing else needs to change as part of this. Other callers that pass raw ad-type or advertiser numbers could be moved to the constants later, but that can wait.

For tests, I want to pin down what must stay the same. AdUtils.showAd should still receive the in-stream type value 9. A missing ad slot should still surface as a failure with code 1. A loaded ad should reach the listener exactly once. A failed load should leave isLoadingAd false and isAdCached false. On the application side, AppOpenManager should be created only when the splash slot's first advertise has advertisers equal to the AdMob code, and never when the slot is missing.